The enemy-marking flag on actors is called "ready" (isReady/setReady), which says nothing about its job. ThrowAnimation uses it to hold enemies caught by a landing. StreamSpot uses it to hold enemies hit by a stream. The name should say that the enemy is held stunned, so the hit-and-release logic is clear to anyone reading or changing it.

In ThrowAnimation, each enemy that is alive and inside the impact box (impactWidth wide, centred on posX, half of screenHeight tall from posY) gets marked with setReady(true) while timer is above zero. The last one marked becomes primaryTarget. The !isReady() check keeps any enemy from being marked twice. Later, a loop over the enemy list clears the flag on everyone still marked. StreamSpot uses the same flag: it sets it before the animation's end frame and clears it from that frame on.

I want to rename the field and its accessors to stunned/isStunned/setStunned in AbstractActor, rather than only adding a comment. The other unclear actor fields are being renamed the same way, for example pendingFlag becomes hitByPower. The behaviour must not change at all. That means every caller has to be updated together, including StreamSpot and whatever reads the flag to freeze enemies. I still need to search the project for any remaining setReady or isReady calls. A test should check two things: enemies inside the box get stunned exactly once and are released afterwards, and primaryTarget is still the last enemy marked.